The avatar loader has several reliability problems. If the cache folder cannot be created, the app retries forever and can overflow the stack. The file download opens the URL twice, so the configured TLS socket factory is not used for the data it actually reads. Streams leak on errors, and a failed download leaves a partial file that later looks like a valid avatar. The two background workers can also drop queued jobs, because they mark themselves idle after draining the queue. The default-avatar cache is written without locking. All of these should be fixed so avatars load reliably.

Right now `init(dir)` calls itself whenever `mkdirs` fails. A folder that cannot be created, for example because the storage is read-only, will never succeed, so the method recurses until it throws. Retrying does not help here. I will log the failure through `FileLog.e` with the directory and return. Callers that later write into the folder will hit their own I/O errors, which are already caught and logged.

`download` has two problems. First, it opens and connects a connection, then throws it away and reads from `url.openStream()`. That is a second, plain connection, and it ignores the `HttpsURLConnection` that had the custom SSL socket factory set when `BuildVars.ADD_CERT` is on. I will keep a single `URLConnection` variable, assign either branch's connection to it, and read from `connection.getInputStream()`. Second, the streams are closed only on the success path. I am moving them out of the try block and adding a finally block that closes both, each in its own try/catch. On success they are closed twice, which is harmless for these stream types. An `ok` flag, set just before `return true`, tells the finally block whether to delete the file at `p`. I only delete when `output` is non-null, so a failure before the file was opened does not remove an older file at that path.

The workers set `isWork = false` after their run loop ends. There is a window between `getStruct` returning null (queue empty) and that assignment. If a producer adds a job and sees `isWork` still true in that window, it will not start a new worker, and the job waits until something else triggers one. I am moving the reset inside `getStruct`, under the same `synchronized (poolDownloads)` / `synchronized (poolAvatars)` lock that checks for an empty queue. The producer side probably takes the same lock before it checks `isWork` and enqueues; I still need to confirm that, because the fix depends on it.

For the default avatar, the old code put the bitmap into `bitmapTools` unsynchronized and then read it back. I will keep the decoded bitmap in a local, put it into the cache under `synchronized (this.bitmapTools)`, and return the local. This also avoids a concurrent eviction returning null from the read-back.

Tests should cover these cases: a failed download, such as a connection drop mid-stream, leaves no file at `p` and returns false. A successful HTTPS download with `ADD_CERT` reads through the configured socket factory. `init` on an uncreatable path returns instead of recursing. Enqueuing a job just as a worker drains its queue still gets that job processed.